The level model stores the entrance and exit in fields whose names say something else. The exit's tile column and row live in `level` and `stage`. The entrance's pixel position lives in `lives` and `coins`. The entrance pictures and the exit picture are held in `tilesImage`, `backImage` and `fontImage`. Anyone reading the loader, the renderer, the walker goal check or the hero respawn is misled, and `lives` clashes with the hero's real lives counter. The fields should be renamed for what they hold, with loading, drawing, gameplay and tests behaving exactly as they do now.

Today the asset loader reads `entrance1.png` into `tilesImage`, `entrance2.png` into `backImage` and `exit.png` into `fontImage`. While scanning the map it stores the 'X' cell's column and row in `level` and `stage`. It puts the entry pixel position into `lives` and `coins`, with 24 subtracted from the y value. The `setup` path also loads `exit.png` into `fontImage` as a main menu icon. `unload` and `release` null these fields. `GameScreen` draws the two entrance halves side by side at `lives`/`coins` and the exit at `level`/`stage`. `Player2` treats `level`/`stage` as its goal tile, and `GameHero` respawns at `lives`/`coins`. None of the names describe the value, and `this.lives` next to `this.world.lives` in the respawn code invites a mistake.

I'll rename the fields in `LevelScreen`, since this is purely a naming problem. The exit tile becomes `exitCol`/`exitRow`, kept as tile indices. The entrance becomes `entranceX`/`entranceY`, kept in pixels. The images become `entranceLeftImage`, `entranceRightImage` and `exitImage`. I'd rather not change the units or fold the values into a small object, because every arithmetic use should stay exactly as it is and only the names should move. The `entryY - 24` offset stays, and I'll reword its comment to name the new fields. `exitImage` is shared between the level and the menu icon list, so `release` must still clear it as before.

Everything that touches these fields has to be renamed together, or the build breaks. That covers the loader, `GameScreen`'s panel and world rendering, `Player2`'s goal check, `GameHero`'s respawn, and `MainMenuScreen`'s icon array. The tests need the same renames: the null checks in MenuTest, the exit setup in RulesTest, the exit-on-ground check in LevelFilesTest, and the respawn and exit-walk checks in PlayTest. With no behaviour change intended, those existing assertions passing under the new names is the check I want.